On the product tab, searching is broken for anything that is not plain ASCII. A hot key such as 冷库, or text typed into the search box, is glued onto the search URL raw, so the link is malformed and the search page may get the wrong key. Both the hot-key links and typed searches need to send the key properly URL-encoded. Also, when the hot-key data is delivered more than once, the rotating search hints pile up duplicates instead of showing the current list. The fragment should not keep holding its binding after its view is destroyed.

In showFloatSerachView, each hot key from getHostKeys() gets its own inflated HomeSerachViewFlipperBinding view, which is added to serachViewFlipper. Views are only ever added there. The comment even says a second call appends to the existing children, so every refresh of the data duplicates the hints. The click handler for each hot key, and the search button's handler that reads serachEt, both join FLOATSERACHPATH to the raw string. Chinese characters, spaces, '&' or '#' in a key therefore go into the URL unescaped, which corrupts the query or cuts it short.

I'll pass each key through Uri.encode before joining. It is already available on Android, and it percent-encodes UTF-8 reserved and non-ASCII characters, which is what a query value needs. I won't encode the whole URL, because FLOATSERACHPATH probably already holds its own "?type=goods&key=" structure and that must stay intact. For the flipper, I'll call removeAllViews() before the loop so that each call replaces the children rather than appending. An empty hot-key list then leaves the flipper empty instead of stale. An empty typed search encodes to an empty string, which behaves the same as before.

There is also a static field, staticViewDatabinding, that holds a binding. Once the view is gone it keeps a destroyed view tree alive. In onDestroyView I'll clear it, but only when it still points at this fragment's viewDataBinding, so I don't wipe a binding set by another instance. The tab test's expected search end has to change from the raw 冷库 to its percent-encoded form. The test should pin down that encoded URL, and ideally also that calling showFloatSerachView twice leaves only one set of flipper children.